The item animator's API is typed against our own `ContactViewHolderBase` holder class rather than the standard RecyclerView holder type. Because of this, any holder that is not one of ours cannot be passed to `onAnimationFinished`, `animateChange`, `cleanupRemovedView` or `clearIfIdle`. The animator and the code around it should accept any RecyclerView view holder. That would let the adapters, animation handlers and list items share one common holder type and stop depending on the custom base class.

Right now the abstract callbacks in ItemAnimator, `onAnimationFinished` and `animateChange`, along with the concrete `cleanupRemovedView` and the static `clearIfIdle`, all take `ContactViewHolderBase`. Inside `cleanupRemovedView` the holder that comes back from `RecyclerView.M(itemView)` is also stored as `ContactViewHolderBase` before it goes to `recycler.unscrapView` and `recycler.recycleViewHolder`. That narrow type spreads outward: callers such as the change-animation runnable, the animator update handler, click listeners and the list items' `bindViewHolder` and `createViewHolder` overrides are all locked to the custom class.

My plan is to widen every one of these signatures and locals to `RecyclerView.ViewHolder`. I'm not adding casts at the call sites, because that would keep the coupling and only move it somewhere else. The method bodies only use `flags`, `isInvalid()`, `getAdapterPosition()` and `itemView`, and I expect the standard holder type to provide all of these, though I still need to confirm that `flags` is reachable from this package. `clearIfIdle` keeps its condition unchanged: the position lookup runs only when the holder is valid and flag bit 4 is clear. The bit-16 skip and the null check on `recyclerViewHolder` in `cleanupRemovedView` also stay as they are.

Every subclass that overrides `onAnimationFinished` or `animateChange` has to change its signature in the same step, or it will no longer override. The same goes for `bindViewHolder` and `createViewHolder` overrides in the item classes, and those files need the androidx import. Holder casts such as `(ContactViewHolder) viewHolder` now narrow from a wider type, so a test should check that a removed holder is still unscrapped and recycled, and that bit-16 holders are still skipped.